The relative date label in `Date?.awesome` is wrong around the new year. It compares only the day-of-year, so a date exactly one year ago shows as "today". A date from December 31 viewed on January 1 is not shown as "yesterday". Dates should get "today" or "yesterday" only when they really fall on the current or previous calendar day, whatever the year boundary.

Right now `awesome` reads `Calendar.DAY_OF_YEAR` for the current moment and for the given date. It labels the date "today" when the two are equal and "yesterday" when the current value minus the date's value is 1. The year is never checked. So the same day-of-year from any earlier year counts as today, and day 365 of last year seen on day 1 gives a difference of -364, which falls through to the other branch. Any date one day-of-year earlier, even from a past year, also counts as yesterday.

Making the subtraction wrap using the year length would be fiddly because of leap years. I'd rather let `Calendar` do it. I take the current day-of-year and year, then `add(Calendar.DATE, -1)` and read yesterday's day-of-year and year from the same instance. Only after that do I set `calendar.time = this`. Each label then requires both fields to match. This handles December 31 to January 1 and leap-year lengths without extra math.

The 00:00 rule, where the time is omitted, stays as it is. Tests should cover:
- same day one year ago, which must not be "today";
- December 31 viewed on January 1, which must be "yesterday";
- the plain same-day and previous-day cases with and without a midnight time.